The demand alert scenario in AlertsTest is not deterministic. Saving the alert enqueues the demand worker, and the test then deletes the alert straight away. A worker cancelled while it runs still posts its notification, so the outcome depends on timing. The stray notification can probably turn up later, for example when the retail price step expects exactly one notification. The test should let the demand worker's first run finish with a known, observable result before the alert is deleted. The retail price check should also show which notifications actually exist when it fails, not just that there was not exactly one.

Right now the demand test types 30000 as the maximum and 20000 as the minimum, and switches on only the max alert. It checks that ID_DEMAND_TAG is ENQUEUED or RUNNING and that the row shows "30,000" and "20,000". It then opens the edit sheet, deletes the alert, and expects the work to be CANCELLED. Nothing waits for the worker. If it is mid-run when the delete happens, cancellation does not stop it from posting, so a notification may appear at an unpredictable point afterwards. Later, the retail price step calls `text(notifications().single())`, which fails opaquely if an extra notification is present.

The fix I want is to wait for the demand worker's first run to complete, using the existing `waitWorkerRan` helper, before deleting the alert. That helper needs a condition that becomes true once the run is done, and `notifications().isNotEmpty()` is the natural one. It only works if the run reliably notifies, though. Demand is always above 3,000 MW, so 3000 as the max threshold with the max switch on makes the first run notify every time. 30000 would not do that dependably. I considered waiting only on the work state, but ENQUEUED or RUNNING says nothing about whether posting has finished. The notification is the signal that matters. The minimum moves to 2000 so it stays below the max.

All the expectations tied to those numbers change with them. The saved `maxValue` and `minValue` become 3000 and 2000, the row texts become "3,000" and "2,000", and the edit sheet's max field becomes "3,000". The order still matters: wait first, then check the row, then delete. Once the run has ended, the delete cannot leave a late post behind, and the CANCELLED assertion still holds.

For the retail price step, I replace `single()` with a comparison of `notifications().map(::text)` against a one-element list holding the expected "risen above 0.05 €/kWh" message. This still pins that exactly one notification with that text exists. If a leftover notification ever appears, the failure message lists every notification text instead of just complaining about the count.